The popup filter menu in the search-result activity keeps its two list adapters in fields whose names are misspelled: "Mneu" instead of "Menu". The same misspelling turns up in the sibling second-page activity, and similarly garbled local and field names turn up elsewhere. Each one makes the code harder to search and read. I want these adapter fields spelled correctly so that a search for "menuAdapter" finds them, and so the naming matches across the activities that share this popup pattern. The menu's behaviour should not change at all.

This activity holds two private MenuAdapter fields for the two-level popup filter, and both carry the typo "Mneu". The first adapter is built over listOne and attached to list_menu1 when the popup is set up. The second is built over listTwo at the same point, but it is only attached to list_menu2 later, once the second-level menu data has been parsed from the JSON response. Both item-click listeners call notifyDataSetChanged on their adapter after resetting the colour flags. The typo is the only problem here. It breaks text searches and reads as sloppy next to the correctly spelled MenuAdapter type.

The fix is a plain rename to firstMenuAdapter and secondMenuAdapter, applied at every use. These are the declarations, the two constructions in the popup setup, the setAdapter on list_menu1, the two notifyDataSetChanged calls inside the anonymous listeners, and the setAdapter on list_menu2 in the response handler. The fields are private, so nothing outside this class can refer to them and the rename stays local. The compiler will catch any reference I miss.

I am doing the same rename in OriginalSecondPageActivity so both activities use matching names. I am also fixing other odd names in the same spirit: addLinearLayoutress becomes addressLinearLayout in the two confirm-order activities, and a local iiimmmg becomes imgsfile. I am not touching list_menu1 or list_menu2, or the unchanged lazy attachment of the second adapter, because that would go beyond a rename. No behaviour changes, so there is no new logic to test. The check is that the project compiles, and that opening the popup, selecting a first-level item and selecting a second-level item still highlight and refresh as before.